Updating an account or a user fails when the caller's data leaves out the publish or subscribe permission. This happens, for example, when an account's default permissions carry neither, or when a user config only sets the issuer account. Partial updates like these should succeed. A permission the caller omits should keep the stored one unchanged, while everything that was supplied is still merged in. Callers should not have to resend permissions they are not changing just to get an update through.

In updateAccount the stored graph is merged leaf-first with BeanUtils.copyProperties, each step excluding "id". The publish and subscribe permissions of the default permissions are copied unconditionally. If the caller's AccountDefaultPermission has no publish or subscribe, the source handed to copyProperties is null, and copying from a null source probably fails outright. updateUser is half-guarded: when the stored user has no permission, the caller's object is adopted as is. When the stored permission exists, though, it copies from the caller's permission without checking it, so a UserConfig with no publish or subscribe hits the same null source.

I want to treat an absent permission as "not part of this update", so I only copy when the source is non-null. An alternative is to read null as "remove the permission" and delete the stored node. That would make an omitted field destructive and differ from how the rest of the merge behaves. For the user path there are now three cases. If both sides exist, they are merged. If the stored one is missing, the caller's value is adopted, which may be null, and that matches today's behaviour. If the caller's is missing, the stored one stays. The account path assumes the stored default permission already has publish and subscribe targets. Whether that always holds still needs a look, but it is outside this fix.

The tests should pin down both paths. For the account, I update again with an empty AccountDefaultPermission, then check that the update succeeds and that the default permission node still has its two outgoing relationships. For the user, I update with a fresh UserConfig that only sets the issuer account, then check that the PUBLISH and SUBSCRIBE relationships from the UserConfig still number two.